The demo MainActivity does not run properly. It finds its views by passing library color resource IDs such as R.color.label_color and R.color.white to findViewById. Those are not the IDs of its buttons, layout and text field, so the lookups do not return the intended views. Its login callback also shows "登录失败" when the user cancels, and shows nothing when login really fails. The screen should find its own views, and the user should get an accurate message for each login outcome.

Right now MainActivity looks up btn1 through btn6, ll_4 and et_4 with ids taken from com.oblelio.lib_19you.R.color. These are color resource ids, not view ids, so findViewById cannot return the buttons, the LinearLayout or the EditText. The fix is to use the app's own R.id entries: btn1…btn6, ll_4 and et_4. I will not keep any color-based lookup. The view IDs exist to identify those widgets, and the test then reads naturally too. The test should import the app's R (com.zxl.hq51.R) instead of the library's and use the same R.id names. Its checks stay the same: only btn1 is visible at start, btn2, btn3, ll_4, btn5 and btn6 are GONE, and so on. The layout should declare these ids, which still needs a look.

The second problem is in the login listener. onLoginFailed does nothing, and onLoginCancelled shows "登录失败", which reports the wrong outcome. I want onLoginFailed to show "登录失败" and onLoginCancelled to show "登录取消", both as LENGTH_SHORT toasts. The existing test logs in through btn6 with an empty password and expects "登录失败" as the latest toast. That test now depends on the real failure path producing the toast. A cancel case asserting "登录取消" would be worth adding if the harness can simulate a cancel.